TaskViewModel's method that finishes a task on the server (crediting its coins to the user's score) is called loadTask, which reads as if it only fetches a task. Callers such as MainActivity's timer are misleading. The method should carry a name that says it completes the task.

Right now TaskViewModel.loadTask(taskId) calls model.api.finishTask(taskId) through CommonUtils.requestData and passes the FinishTaskBean result to the TaskView. The class comment already says the coins go to the user's score. Nothing in this method loads anything, so the name hides a side effect that changes the user's balance. Anyone reading MainActivity's TimerTask, which calls loadTask("6"), would likely assume it is a harmless fetch. I'm renaming the method to finishTask so it matches the API method it wraps. Adding a separate finishTask alias next to loadTask would leave the misleading name in place.

This is a pure rename, and the behaviour, callback and arguments stay the same. The class Javadoc that names the method needs updating, and so does MainActivity's timer. Other callers of loadTask probably exist and still need a search, because a missed one would stop the build. A test only needs to check that finishTask still calls api.finishTask with the given id.